The default cutoff in `observeQrReceipts` is built from a bare millisecond literal for one hour. Readers have to work out what the number means, and it can drift from other one-hour durations in the app. The default should use the app's shared one-hour duration, with behaviour unchanged.

Right now `observeQrReceipts` in `PrintingQueueDao` takes `oneHourAgo` and defaults it to `System.currentTimeMillis() - 3600000`. The query keeps printing_queue rows whose timestamp is strictly greater than that cutoff, newest first. The KDoc already explains the literal as one hour, so the magic number only works because of the comment. I'll replace it with `Constants.ONE_HOUR_MILLIS` from `com.zenmetec.console.core.util` and add the import. I'm assuming that constant exists in the shared Constants object and equals 3,600,000. I still need to check that it's a Long, or an Int that widens cleanly in the subtraction.

I'm keeping it as a default parameter rather than moving the calculation to callers. Callers that pass an explicit time are unaffected, and the SQL doesn't change. The default is still evaluated at call time, so each call gets a fresh cutoff. A test should call the method without an argument and confirm it keeps a row stamped just under an hour old and drops one just over an hour old, as before.